When I start FI_CompanyCodeClearingAccount from the command line, set the two company codes in the header, and run the clearing load action, the printed EFI_CompanyCodeClearingAccount table is wrong. It shows the empty document the start created, not the rows that load puts on the form. So I can't use the start to check what load produces for a pair of company codes. The printout should reflect the document on the form after the actions have run, including when an action replaces that document.

The existing test calls the clearing load in-process and checks the records it returns: record 0 has CREDIT_ACCOUNT as its DebitAccountID, and record 1 has company code C and DEBIT_ACCOUNT. The same action run through HostStart.main with --form, --set and --show should print the same data. It does not, because load sets a new document on the form. The start probably still holds a reference to the document it made when it opened the form, and --show prints from that reference. That would explain why the output stays blank even though the form itself is correct.

The fix I want is for the show step to fetch the document from the form at the moment it prints, instead of reusing the one kept from the start. I could copy load's result back into the original document, but that would break as soon as another action also swaps documents. Reading from the form is also correct for actions that do not replace the document, because there the form's document and the original are the same object. The main start path probably needs a look as well, in case anything else reads the cached document after the actions run.

The test should capture System.out, call HostStart.main, and restore the console in a finally block, so a failure does not leave stdout redirected. It should check three fragments. The bill row: BillID1 equal to RECORD, BillID2 zero, and the clearing company codes swapped to C then A. DebitAccountID1 equal to DEBIT_ACCOUNT. PostingCompanyCodeID1 and 2 equal to A and C. Each fragment should be bounded by spaces, so that values which are only prefixes of other numbers cannot match.